The credential-type enumeration used in the radio datagram layer is being consolidated into the ApCmd-style family of datagram types, and this converter still depends on the old type. Stored credentials must keep loading after the switch. Every `credType` value already written to disk should still unmarshal to the matching credential type, and nothing in the storage format should change.

Today `readCredential` walks the child nodes of a stored credential. When it hits the `CRED_TYPE_TAG` node it calls `CredentialType.valueOf(reader.getValue())`, so the stored text has to match a constant name exactly, and anything else throws `IllegalArgumentException`. Callers across the project are moving to the ApCmd credential type. That includes the STID panels, the card-type providers, the credential factories and `MifareUpgrader`, which writes `MIFARE_CLASSIC_4K` by `name()`. The converter has to follow, or it will produce values of the wrong type for `Credential`. I'll switch the local variable, the `valueOf` call, the import and the comment to the new type.

I could keep the old enum and map between the two by name. That adds a translation layer with no benefit, and the rest of the codebase is dropping the old type anyway. Because lookup stays name-based, stored files carry over only if the new enum keeps the same constant names, such as `UNKNOWN`, `STID_BLE`, `STID_NFC` and `MIFARE_CLASSIC_4K`. That needs checking against the enum itself. A test should load a saved credential for each type name and check the round trip through marshal and unmarshal. It should also confirm that a file upgraded by `MifareUpgrader` still reads back as the MIFARE Classic 4K type, and that an unknown name still throws rather than silently coming back null.